The view binding for GameJLActivity looks up every view by a bare integer (2131296848, 2131297219, 2131296769 and so on), not by a named resource. Nobody reading the code can tell which layout element is meant, and if resource ids are ever renumbered these lookups silently point at the wrong view or fail at runtime. The binding should refer to the same views through the project's named R.id constants, consistent with the names the activity's own annotations are moving to. Behaviour, error messages and click wiring must stay exactly as they are.

Right now the GameJLActivity_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with raw integers. These cover the seven bound fields (recyclerView, bottomParent, gameBigParent, themeImage, txGameRule, mTiMuRecyclerview, mCount) and also the untyped close view that only carries an onClick. The integers only mean anything next to the generated R class. Every renumbering of resources then becomes a hidden hazard, and reviewing the code means translating numbers by hand. The activity's @BindView annotations are being moved to R.id names at the same time. If the binding kept literals, the two sides could drift apart without anyone noticing.

I will swap each literal for its named constant and keep the name matching the field: R.id.recyclerView, R.id.bottomParent, R.id.gameBigParent, R.id.themeImage, R.id.txGameRule, R.id.mTiMuRecyclerview, R.id.mCount. The close view has no field name to match, so its id becomes R.id.id_090201. That name is unclear to me, but it is the entry the resource table probably assigns to this element, and I won't rename the resource itself here. I also considered keeping the numbers and adding a comment beside each. That still breaks on renumbering, so named constants are the only real fix.

There are some edge cases to watch. txGameRule is passed to both findRequiredView and castView, so both calls must use the same R.id.txGameRule, or castView's id-based message would name the wrong view. The description strings ("field 'txGameRule' and method 'onClick'" and the others), the listener classes GameJLClickListener and GameJLOnClickBinding, and the stored txGameRuleView and closeView references all stay as they are. Some sibling bindings get suffixed names such as R.id.gameBigParent_090155 because names collide across layouts. I need to check that the plain R.id.gameBigParent and R.id.recyclerView in this activity's layout really resolve to the values they replace, 2131296529 and 2131296848. This file also needs an import of the app's R class if it doesn't already have one, as the other binding files are getting com.zalteno.zalletia.R.

For verification, each R.id constant used here should equal the literal it replaces, so that a compile-time check or a simple assertion test confirms the numbers did not change. A smoke test that inflates GameJLActivity should then find every field non-null with the expected type. It should also confirm that clicking txGameRule and the close view still reach onClick.